In the Phone activity, onActivityResult refers to the picked contact's URI and the query cursor by their fully qualified names, android.net.Uri and android.database.Cursor. This makes the code noisier than the rest of the file, which imports what it uses. The aim is a readability cleanup that leaves behavior exactly as it is.

When a contact pick returns, onActivityResult takes the data's URI, checks it for null and runs a query through getContentResolver into a cursor. Only the declared type names of the URI and cursor variables are fully qualified. The file already imports its other Android classes at the top, such as ContactsContract, AudioManager and Intent, so these two declarations look out of place. There is no functional problem. The fix is to import Cursor and Uri and use the short names. Nothing about the control flow, the null checks or the query arguments changes.

Before adding the imports, I should confirm that no other class named Uri or Cursor is already imported or used elsewhere in this file, since a clash would break the short names. A lighter alternative is to leave the qualified names where they are, but adding the imports matches the file's existing style. No new test is needed beyond a successful compile. The existing contact-picking flow should behave the same afterward.